A window today holds only its own page. Pages cannot open frames over it at a given position and size, close them, bring an open one back by name (optionally reloading it), or animate them. Event listening is also keyed by event name across the whole window. If a second page listened for the same event, it would silently replace the first page's listener. A pull at the bottom of one page would reach every listener. Frames are wanted as real pages of the window, with their own listeners, and they must pause, resume and go away together with the window.

Right now DrawerPageView is a FrameLayout with one FrameWebView, and a flat list of ModulePageEvent listeners. addEventListener first calls removeEventListener(name), which drops every listener of that name no matter which page registered it. dispatchHtml5Event then calls success on every listener whose name matches. That only works while a window has exactly one page. Once frames exist, the window page and a frame listening for the same event would knock each other out. A runtime event raised by one page, such as a pull at its bottom, would also fire in pages that were never pulled.

I want frames to live inside the window view itself. Each frame is a FrameRefreshView wrapping a new FrameWebView, which keeps the refresh header, touch/bounce control, the scroll listener and animation in one place. Placement comes from CssLayout, built from the call's rect. Its buildLayoutParams produces the frame's layout params, and I expect those to be RelativeLayout params, since the rect needs margins and alignment. So the window switches to extending RelativeLayout, and its own page's params come from createRelativeLayoutParams instead of createFrameLayoutParams. The window may not have been laid out yet when a frame opens. In that case I fall back to the manager's getVisualWidth/getVisualHeight, so the rect still resolves to real pixels.

openFrame looks up an existing frame by name first. If one exists, it brings it to the front and makes it visible, and it reloads only when asked, using the new url if one is given. Otherwise it builds a new frame. Data-backed pages go through page.loadPage. Plain urls go through frame.loadUrl so the refresh view sees the load. URL resolution becomes a shared resolveUrl helper, so frames resolve relative urls against frameConfig.entryUrl the same way the window page does. animateFrame uses the action's name, or else the calling page's own name, matching the rule that a call with no name means the caller's own frame. findFrame guards against a null name.

Listeners are now keyed by page and event name together. removeEventListener takes the UZWebView and compares names with TextUtils.equals. In dispatch, an event with a positive type and a non-null from goes only to listeners on that page. Everything else still reaches every page of the window that listens. Closing a frame removes the view, drops the listeners belonging to its web view, and destroys the web view, so no callback points at a dead page. destroy tears down all frames this way, from last to first, before the window page goes. onPause and onResume forward to each frame's web view.

Elsewhere, the JS dispatcher has to route open, close and animate frame calls, refresh info and the other page actions onto the UI thread. It looks up the host window from the calling FrameWebView, and the frame from the page's parent when that parent is a FrameRefreshView. Because the signature of removeEventListener changes, its callers need checking. FrameParams and AnimatedAction are needed as contexts, and the test harness needs a way to pull a named page.

Tests should check several things. Reopening a frame by name does not add a second view, and it reloads only when reload is set. Closing a frame removes its listeners while the window page keeps its own listener of the same name. A normal event reaches both the window page and a frame. A bottom pull reaches only the pulled page. Frames follow the window through pause, resume and destroy.